The cart overview adapter loads merchant logos through Picasso with unclear single-letter classes, methods and fields such as `v.a()`, `z`, and `.c = true`. Nobody can tell what the request does without guessing. This is the same state as the other adapters and binders being cleaned up. The call should read in Picasso's named API so the logo loading can be understood and maintained. The loading behaviour must stay exactly the same.

Right now the merchant logo in the cart overview is loaded only when `merchant.image.variations.medium_square` is fully present. The request is built through a `z` creator from `v.a()`. It sets two drawables, flips two boolean fields `c` and `d`, then chains `b()`, `a(transformations)` and `a(imageView, null)`. Judging from the matching spots in the order history, bottle stack and binder classes being converted alongside, these are a placeholder, an error drawable, no-fade, fit, center-crop, the transform and `into`. I'm rewriting this block to `Picasso.get().load(...).placeholder(...).error(...)`, then `noFade()`, `fit()`, `centerCrop().transform(PriceViewHelper.getTransformations()).into(cartHolder.merchantLogo, null)`.

I keep the same shape as the sibling files, with the creator held in a local and the separate statements. That keeps them uniform and easy to compare, rather than collapsing everything into one chain. Both drawables stay `thumbnail_placeholder_square`. The null-chain guard and the placeholder fallback stay untouched. The imports change from `v`/`z` to `Picasso` and `RequestCreator`. I still need to check that `getTransformations()` returns a type `transform` accepts. There is little to test beyond compiling. Ideally a check confirms the logo view gets the placeholder when the image chain is missing and a loaded image otherwise.